The customer password lookup and reset code still writes raw "?" placeholders and fills its parameter vectors by hand, and the reset's UPDATE reuses the vector built for the earlier SELECT. It should bind emailid the same way other query builders, such as the dealer update, now do. That keeps each statement's placeholders and bound values matched and independent.

Right now the method builds the SELECT on tblcustomeremailrelation with a literal "where emailid = ?" and separately adds emailid to params. The UPDATE later appends its own "WHERE emailid = ?" but passes that same params vector to executeUpdate. This works only because both statements happen to need exactly one value, emailid. The binding of placeholder to value is implicit, and the UPDATE depends on state left over from the SELECT. The dealer update code is moving to SqlMaker.makeParameter, which adds the value to the vector and returns the placeholder text in one step. I want this code to follow the same convention.

So the SELECT's clause is built from SqlMaker.makeParameter(params, emailid) instead of a literal "?". The UPDATE gets its own fresh vector, updateParams, filled the same way and passed to executeUpdate. Both vectors must exist before their queries are built, because makeParameter writes into them. A test should pin down that the stored password is read for the given emailid and that the update hits that row. It should also check that executeUpdate receives exactly one bound value, and that the rt <= 0 branch still triggers when no row matches.